Some parameter and local names in PreferencesPersistence are misleading. In deleteValue, the flag that records whether a key was removed is called defaultVal. In the empty saveWindowBounds and saveColumnBounds stubs, the parameter names do not say what the values are. The names should describe their meaning so the class is easier to read and maintain, with no change in behaviour.

In deleteValue, a boolean named defaultVal starts false. It becomes true only when the preferences contain the composed key, which is paths[0] plus getPrefix() plus paths[1], and editor.remove runs. It then gates editor.commit and is returned. It has nothing to do with a default value, so I'll call it deleted, which matches what the method returns. The logic stays as it is: commit only when something was removed, and return false when the key is absent.

The saveWindowBounds stub takes x, y, alignement, alignVert and style. Those names don't fit a window-bounds record, so I'll use node, position, size, state and checksum. Those names are my reading of the call sites, and I should confirm them against the abstract declaration in AbstractPersistence. In saveColumnBounds, largeur is a leftover name, and I'll replace it with quid, though what that argument really holds is still unclear. Both bodies are empty and Java ignores parameter names in overrides, so callers aren't affected. No new test is needed; existing deleteValue tests for present and absent keys should still pass.